The job-expectation editing screen in ZKPositionWantedActivity no longer builds. Its view references and the deletion flag on the job expectation it returns no longer match what the shared base activity and the expectation bean now expose. Users need this screen to work as before. It should show the chosen city, position, industry and salary in the text colour for selected values. It should block saving until every field is chosen, naming the missing field. After a delete, it should hand back an expectation marked as deleted, so callers can tell a removal from a save.

Today the activity reaches all of its widgets through a property called `binding`. That covers `area`, `positionExpect`, `industryExpect` and `salaryExpect`, and the labels `labelArea`, `labelPositionExpect`, `labelIndustryExpect` and `labelSalaryExpect`. It uses this property in the city picker callback, in `displayJobExpectation`, in the industry result handler, in the salary picker callback, in `checkInput`, in the position result handler and in the click handler that opens the position selector. The name `binding` probably now resolves to something else in the base class, likely the generic data binding that other screens reach through `binding`. The layout binding this screen relies on is now reached as `binding2`. The reason for the split is unclear to me. I still need to check that `binding2` is declared and initialised before `displayJobExpectation` or the pickers can touch it.

The second problem is the deletion result. After the delete request succeeds, the activity posts a `JobExpectationChangeEvent`. It then returns the current `jobExpectation` with its deletion flag set through `delete = true`. The bean probably now exposes that flag as a boolean property that Kotlin names `isDelete`, so the old assignment no longer compiles. The meaning has to stay the same. Callers get RESULT_OK with the same `TAG_DATA` extra for both save and delete, so the flag is the only thing that tells them apart.

I considered renaming the base-class property back or wrapping it. But other screens in the module rely on `binding` as the base class defines it, so the cleaner fix is to point this activity at `binding2` throughout. I won't add a local alias, because two names for one binding would confuse later readers. The field accesses stay as they are; only the receiver changes.

The edge cases stay as they are. `checkInput` compares each widget's text against `SELECT`, taking the fields in order: area, position, industry, salary. It builds its message from `SELECT` followed by the first unchosen field's label text, so all four labels must come from the same binding as the values. The industry handler still reads `names[0]` and assumes at least two entries. The salary picker still shows just "面议" for the negotiable choice and a min-max range otherwise. The position selector still gets an empty `postId` while the field shows `SELECT`, and `jobExpectation?.jobPostId` (or an empty string) otherwise. The deletion flag is set inside a safe call on `jobExpectation`, so a null expectation is still returned as null.

Other parts of the module changed alongside this, including new fragments and activities built on the same base classes. Every remaining use of `binding` in this activity, in lines I am not touching, needs a look so none stays on the old receiver. I also need to check whether any caller still reads the flag under the old `delete` name.

A test should check a few things. Picking a city sets `area` to the city name in `TEXT_COLOR`. Leaving only the salary unselected makes `checkInput` report `SELECT` plus the salary label. Choosing a position updates `positionExpect` and later sends the stored `jobPostId` to the selector. A successful delete finishes with RESULT_OK, and the returned expectation has `isDelete` true.